The collaboration module's log list uses a generic, module-wide constants holder for its "all groups" default group id. As the module gets filter conditions for issue logs and new entities, that holder is being replaced by constants scoped to collaboration. Move the log list fragment onto them. It should keep starting with, and resetting to, "all groups" exactly as it does today.

LogListFragment currently takes its initial groupId from Constants.ALL_ISSUE_GROUP_ID. It also resets groupId to that value when the project changes and permission is granted, just before it sets the spinner text to the "all group" label and reloads the groups. The module is adding issue-log filter conditions, where LogFilterCondition carries an optional issueGroupId, and the old Constants class is being superseded by CollaborationConstants. So both references to the sentinel group id move to CollaborationConstants.defaultId, and the import changes with them. The only thing I touch is where the sentinel comes from. The control flow stays as it is.

The key risk is the value itself. If defaultId differs from the old ALL_ISSUE_GROUP_ID, the fragment would silently stop meaning "all groups". The group list view model and the data queries compare against that value, so I still need to check they agree on it. I also need to check other users of Constants.ALL_ISSUE_GROUP_ID elsewhere in the module, since leaving a mix of the two would split the meaning. A test should confirm that a fresh fragment, and one reset after a project switch, query with the all-groups id and show the "all group" spinner label.